The app's manifest now has more than one launcher entry: the splash screen and the hub screen, whose cards open the video player and the downloader. The AppStart run only starts whichever entry the package manager hands back for the package, so there is no way to pick which one to follow. I want to name an entry by its class name with -Dlauncher=NAME, either the full name or the short one such as KingActivity. Without it, the run should start the first launcher entry in the manifest. That way both entries can be checked from a cold start.

Today the harness reads the share property. Without it, it takes the intent from pm.getLaunchIntentForPackage and follows activity starts from there. With two MAIN/LAUNCHER activities in the manifest, that call picks one entry for me, and I have no say in which. I also can't be sure it is the first one declared. The other test now asserts that both SplashActivity and KingActivity answer the launcher query, so the choice matters.

I keep getLaunchIntentForPackage as the starting point, because it already carries the action and categories. I copy that intent, clear its component and set the package, then run it through queryIntentActivities to collect the names of every launcher entry. I don't trust the order of that result to follow the manifest. So I walk pm.getPackageInfo with GET_ACTIVITIES, which lists activities in declaration order, and take the first one that is a launcher entry and matches the property. A name matches if it equals the property exactly or ends with a dot followed by it. The dot keeps a short name from matching some longer class name that merely ends the same way. Then I set the class name on the intent and let the existing loop resolve it. If nothing matches, the intent keeps the component it came with rather than failing. The share path is untouched. getPackageInfo throws a checked exception, so the enclosing method's throws clause still needs a look. The class comment should mention the new property.

A test for this harness is awkward, because a plain `mvn -B test` doesn't run it. What I can pin down separately is what it relies on: the launcher query returns both the splash and the hub entries. I also want to pin that the hub's downloader card starts DownloaderMainActivity, which is the path -Dlauncher=KingActivity is meant to reach.